CommonConfirmDialog is hard to read and maintain. It extends a base class with an unclear name (c_2), marks its constructor parameters with annotations whose names are just as unclear (f0, r0), and receives its message through an overridden method called a(). Nothing in the code says that this is a support AlertDialog or that a() sets the message. Its view helpers also come from a utility class that the rest of the widget code is moving away from. I want the confirm dialog to read as an ordinary support-library dialog, with its behaviour unchanged.

Today CommonConfirmDialog keeps its title, message and button texts in public fields and copies them into the views only in onCreate. An empty title or message hides its TextView through ViewUtils.setVisible. The buttons stay visible even when their text is null. setNegativeIcon calls ViewUtils.setCompoundDrawableIds on mBtnNegative, so it only works after ButterKnife binds that view in onCreate. The message arrives through an overridden a(CharSequence). Because the superclass is c_2, a reader cannot tell which platform method that is. All of this works, but the names hide what the class is.

I will have the class extend android.support.v7.app.AlertDialog, swap f0 and r0 for NonNull and StyleRes, and turn the override into setMessage(CharSequence). AlertDialog has a public setMessage, so the override still compiles, and it now takes over the standard call. The body still only stores the value, so the rule in the class comment still holds: setters must run before the dialog is shown. I am not renaming the button setters in this class. CommonAlertDialog and VersionUpdateDialog change to setPositiveButton, but that is their own change. Any caller that still invokes a(...) on this dialog needs a look.

The helper calls move from ViewUtils to AppUtils2 and keep the same arguments. This matches BaseCustomLayout, CustomLayoutDialogView and the sibling dialogs. I still need to confirm that AppUtils2.setVisible and setCompoundDrawableIds behave the same as the old helpers, so that hiding the title and message and clearing or setting the icon stay unchanged.

A test should cover four cases. A message passed to setMessage before show appears in mTvMessage. An empty title leaves mTvtitle hidden. Null button text still leaves both buttons visible. Calling setNegativeIcon after onCreate puts the drawable on mBtnNegative.